The debug output from the AI turn in QuoteScreen is still logged under the tag "TicTacToeForSMartWatch". That name belongs to another app and is misspelled. Anyone filtering logcat for the stock quote extension misses these messages. The AI-turn diagnostics should appear under the same tag as the rest of the stock quote extension's logging, so one filter catches everything.

Right before calling playNow(turn), the AI-turn method in QuoteScreen writes a block of Log.d calls. They dump mCells, hCrossItems, hCircleItems, vCrossItems, vCircleItems, openCells and turn, each via Arrays.toString or plain concatenation. All of them pass the literal "TicTacToeForSMartWatch" as the tag. That literal is probably left over from the code this screen grew out of. It matches nothing else in the stock quote extension, so these lines sit apart from the extension's other output in logcat.

I'll point every one of these calls at StockQuoteExtensionService.LOG_TAG. It's an existing constant, so I'll reference it rather than add a local constant or another string literal. That keeps a single source of truth, and any later rename of the tag covers this screen automatically. I still need to confirm that LOG_TAG is visible from QuoteScreen: public, or at least package-accessible within the same package, or imported if the two classes sit in different packages. The messages and their arguments stay exactly as they are, and so does the playNow(turn) call. Only the tag changes, so behaviour is unaffected. A unit test adds little here. A quick check that these messages show up under the extension's tag during an AI turn is enough. I should also look for other literal tags elsewhere in the file that deserve the same treatment.